When the device has no camera app, or opening the photo album fails, the photo chooser shows at most a toast and then goes silent. The caller's listener is never told, so screens waiting on a result can hang in a loading or pending state. Both failure paths should report back to the listener as a cancellation, with a short reason, so callers can reset their UI.

In openCamera, when intent.resolveActivity returns null, the code only shows the "系统相机不可用" toast, and the comment above it even says the listener gets no callback. In openPhotoAlbum, any exception from startActivityForResult is caught by an empty catch block, so the failure vanishes. In both cases the caller started a flow and never hears how it ended. The class already has an onUserCancel(String) path that the normal cancel flow probably uses to notify the listener. Routing these failures through it gives callers a single "no photo" outcome. I won't add a separate error callback, which would force every listener to change.

For the camera I keep the toast and then call onUserCancel with a short reason. For the album I pass "打开相册异常:" plus e.toString(), so the cause is kept. Both comments need updating to match. It's worth checking that onUserCancel handles a null listener. A test should check that a missing camera handler and a throwing album launch each cause exactly one onUserCancel callback, and that the success paths are unchanged.